The home fragments have small readability problems. The tab index is read through a throwaway local cast of the host activity, and the WebView setup compares the SDK level against a bare 19. I want these to read clearly and to match the tidied-up sibling fragment, with no change in behaviour.

In NewHomeFragment, the clipboard auto-search path gets the activity. If it is not null, the code casts it to MainAct into a local and then calls getSelectedTabIndex on that local. The local serves no purpose, so I fold the cast into one expression. The cast still throws if the host is not MainAct, just as it does now, and index still defaults to -1 when the activity is null. The WebView setup compares Build.VERSION.SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT is that same value and says what the branch is about. The hardware or software layer choice and the image auto-loading behaviour do not change.

HomeFragment gets the same two edits. It also swaps a literal 0 in setScrollBarStyle for View.SCROLLBARS_INSIDE_OVERLAY, which I understand is the same value. Whether NewHomeFragment has a similar literal needs a look. None of this changes behaviour, so there is nothing new for a test to pin down. A build check, plus a quick look that the first-tab condition for auto-search still works, is enough.